The face-cropping helper (MagicCrop) sends its debug and warning messages through a logger reached as e_2.a, imported from the unclearly named jf package. The rest of the SDK is moving to Timber as its single logging facade, and MagicCrop should follow. Then its messages go through whatever trees the host app plants, they can be filtered and silenced in the same place as every other SDK log, and the module no longer depends on that opaque type. Which messages are logged, at which level, and the cropping results returned must all stay exactly as they are.

Right now every log call in MagicCrop has the same shape. It decodes a message into a one-element array and interns the string. It builds an empty Object[] of arguments and calls either d or w on e_2.a. The debug calls cover paths such as the one that returns INSUFFICIENT_FACE_SIZE and the one that returns FACE_TOO_CLOSE. Warnings go out when the cropped bitmap is missing or bitmapPresent is false, and on the early check before the cropX/cropY bounds test. The only coupling to the old logger is the jf.e_2 import and those call sites. The other files moving to Timber in this same effort replace e_2.a with Timber.Forest one for one, so I'll do the same here.

I'll point each call at Timber.Forest.d or Timber.Forest.w with the same text and the same empty argument array, so levels and format handling stay unchanged. I'd rather not wrap Timber behind a small local helper, even though the repeated decode-and-log block invites one. Keeping the call sites unchanged apart from the logger makes the swap easy to review. It also leaves the cropCounter/cropState bookkeeping around each call alone, and any change in the order of those updates could shift state. I won't touch decodeString or the keys passed to it.

Every e_2.a use in the file has to go, along with the jf.e_2 import. I still need to check that Timber is a declared dependency of this module and that nothing else here refers to jf. With no tree planted, Timber drops messages, so apps that relied on the old logger's default output need a look. A test should plant a recording tree and confirm that the FACE_TOO_CLOSE and INSUFFICIENT_FACE_SIZE paths emit one debug entry each. It should also confirm that a missing bitmap emits a warning while the returned bitmap and states stay the same.